The report screen still imports ApiCallback and NetworkUtils from the old app.common.core packages. It also overrides onError, but the callback now names its failure method onFailure. Against the consolidated app-level utilities it fails to compile. It should build and still reset the UI when a submission fails.

ReportActivity imports ApiCallback from app.common.core.callback and NetworkUtils from app.common.core.util. When the post to the report endpoint fails, its anonymous ApiCallback overrides onError(String id, ApiResult apiResult). That handler shows the network-error toast, dismisses the loading dialog and re-enables tvCommit. Sibling activities are moving to app.callback.ApiCallback and app.util.NetworkUtils, where the failure hook is onFailure. So this file has to follow. Otherwise the import no longer resolves, or the @Override no longer matches.

I keep the body of the failure handler exactly as it is and change only the import paths and the method name. Adding an adapter or keeping the old package alive would split the codebase in two. If the @Override were dropped instead of renaming the method, it would quietly never run, and the submit button would stay disabled after a failure. The success path is outside what I'm touching and still needs a look against the new interface. A test should force a failed post and check that the toast appears, the dialog closes and tvCommit is enabled again.